The reward tile in BonusBlitz2013 builds its category-tinted rounded plate inline inside its compose function. I want that tinted plate available as a reusable view for the given tint and tile, so other tile layouts can show the same plate without copying the fill logic.

Right now the compose function of BonusBlitz2013RewardTile picks a tint from the reward's BlitzSpinRewardCategory (powerup, finisher and the other cases), then fills a RoundedRectangle whose corner radius is tile.side * 0.1 with that tint and composes it straight into the context. The plate can't be built anywhere else, so any other layout that needs it would have to repeat the fill and the corner-radius math.

I'll split the plate out. A static coloredBody(tint, tile) returns a View by wrapping a ComposeBuilder around a static composeTintedContent. That function keeps the same RoundedRectangle fill and composes it into whatever context it gets. The Composer comes from Composer.current, or a new Composer() if there isn't one. The original function still picks the tint, then calls coloredBody(tint, tile).Compose(context) and returns ComposeResult.ok. Rendering should not change. A test should check that a tile in each category still shows the same tint and corner radius. Callers of the original function should need no changes.